When a merchant's audit result comes in and the merchant has no promoter user account, processing blows up before the audit status is stored. The audit status should always be saved, with the notice and push simply skipped when there is no promoter to notify.

In the audit-result handling, I look up the promoter `UserApp` by merchant code and user type "promoter" with `selectOne`. I then build a `Notice`, save it through `noticeService.saveMerAuthNotice`, and push via `generalPushUtil.sendAllPlatByAlias` using `userApp.getUserId()`. Only after all that does `mcsService.saveOrUpdate(mcs)` run. When no promoter row exists, `userApp` is null, so the `getUserId` calls throw. That exception skips the status save, so the merchant's audit result is lost just because nobody can be notified.

The smallest fix is to wrap the notice-building, notice save and push in a null check on `userApp`, leaving `saveOrUpdate` outside it. Moving the save above the notice would also help. But a failure inside the push would still escape, and I'd rather not reorder more than needed here. I'll update the comment to say the notice and push are skipped. A test should pin that, with no promoter row, `mcs` is still saved and no notice or push is attempted. With a promoter present, behaviour should be unchanged.